Zip archives don't appear in the document lists and can't be opened from them, although the lists are meant to let users extract zip files. Zip should count as a supported extension in every model so zip files show up and open for extraction.

Right now SUPPORTED_EXTENSIONS in FileUtils holds only the document formats: doc, docx, rtf, ppt, pptx, xls, xlsx, pdf, txt and asc. The comment says CMModelDefine.isSupportDocument adds the rest per model. Zip isn't in this array. The lists are supposed to extract zip files, so the simplest fix is to add "zip" to this every-model array rather than handle it per model through isSupportDocument, since extraction isn't model-specific. I'll also update the comment so it's clear zip files are listed for extraction and aren't a document format.

Zip is deliberately left out of MIME_TABLE. Its MIME type probably falls back to the platform's table, but I should confirm that. I also need to check that callers using this array for "open in viewer" decisions don't send a zip to the document viewer. Rename handling in OfficeFileBaseActivity is being adjusted alongside this: FileManager.rename keeps the old extension unless changing it is allowed, so the favorites and media broadcast paths now rebuild the extension, and that matters for zip entries too. A test should check that a .zip file passes the supported-extension check, matching case-insensitively if the lookup already does, and that unrelated extensions are still rejected.